In the child development screen, a corrected age from an earlier visit response stays in effect when a later response has no age correction, or has a corrected birth date that is not in the past. The corrected age should reflect only the current response, so milestone handling does not use stale data.

When a this-visit response arrives, the handler already blanks etAgeCorrection so an old value does not linger when age_correction is absent. The corrected age itself is not reset, though. patientCorrectedAge is only assigned when the corrected DOB parses and birthDate.before(Date()) holds. Otherwise it keeps whatever an earlier response set, and the comment there even says it "leaves patientCorrectedAge unchanged". That is how a stale corrected age survives alongside an empty text field.

I reset patientCorrectedAge to null right next to the field reset, at the start of binding. Every path that does not compute a fresh value then ends with null. I prefer this to adding else branches at each skip point, because those are easy to miss when the response is null, results is absent, or the date is in the future. I also reword the comment to say the value stays null. Whatever reads patientCorrectedAge probably already handles null, since it starts unset, but that still needs a look. A test should feed a response with a valid past corrected DOB, then one without age_correction, and check that patientCorrectedAge is null. It should do the same for a future date.